Choosing parental level 16 or 18 should work exactly like choosing 0, 10, 12 or 14. Choosing a level should uncheck the other level buttons, apply the level to the engine and save it under the activity's level key, so the same button is checked and the same level applies on the next launch. Today 16 and 18 each need their own listener class to do this, which is duplicated code that can drift.

Right now MainActivity gives each level radio button its own listener class. Level16 uses LevelSixteenClickListener and level18 uses LevelEighteenClickListener, and each gets the activity plus the other five buttons. Those two classes only need to do what the listeners for 0, 10, 12 and 14 do: uncheck the others, call PasswordManager's setParentalLevel, then saveParentalLevel with levelKey. Keeping a separate class for each number means every fix has to be repeated, and the two can quietly stop matching. I'll add a small private method in the activity that builds a View.OnClickListener from the level number and the other buttons, passed as varargs, and use it for 16 and 18. Because it is an inner class it can use MainActivity.this and levelKey directly, so nothing extra has to be passed in. I'm leaving the four older listeners alone for now.

Once no code uses them, the two old listener classes can probably be deleted, but I still need to check that nothing else references them. The clicked button is not in its own others list, so it stays checked. The startup loop compares each button's text with String.valueOf(level), so 16 and 18 must stay as plain ints. A test should click level 16 and check that the other five buttons are unchecked, that the engine level is 16, and that getParentalLevel with levelKey returns 16. It should then do the same for 18.